The switch widget's geometry helpers and dp-to-pixel conversion are cluttered with explicit float casts that add nothing, which makes the arithmetic harder to read and review. The code should read plainly, while every computed position and size stays exactly the same, including the half-pixel offset on odd heights.

Right now `trackTop`, `trackBottom`, `trackLeft` and `trackRight` wrap the integer division of `getHeight()` or `getWidth()` by 2 in a `(float)` cast. `centerX` and `centerY` cast the size before dividing by `2.0F`, and `dpToPx` casts `dp` before multiplying by a float. All of these casts are redundant. When an int meets a float operand, Java's numeric promotion already widens it, and the integer division `getHeight() / 2` still runs before the subtraction either way. I keep that division integral on purpose. The comment depends on it: height 91 gives a top of 45.5 - 45 = 0.5. Switching to `/ 2.0F` would move the track edges for odd sizes, so I don't do it. In `dpToPx` I keep the cast on `densityDpi`, because without it the division by `DENSITY_DEFAULT` would be integer division and would truncate the density ratio.

The same kind of noise turns up elsewhere. In the pager's scroller setup, `interpolator.get((Object) null)` can simply become `get(null)`, and other files probably need the same cleanup. A test should confirm that the track bounds for odd and even dimensions come out unchanged, keeping the 0.5 offset at height 91, and that `dpToPx` results are unchanged at several densities.